The installation setup screen leaks resources and mishandles a few paths. When the screen is torn down, location updates keep arriving. When a direct connection fails the PIN or authentication check, the socket stays open. After an installation is paired from an invite, the room post is built and then nothing is done with it. The location-permission result check can also read past the end of the results array. Each of these should be fixed so setup cleans up after itself and does not crash.

In the teardown path the code clears the keep-screen-on flag, dismisses mProgress and interrupts installationThread. It never unregisters locationListener from locationManager, so GPS updates probably keep firing into a dead activity. I'll call removeUpdates there, guarded by null checks on both fields, because teardown can run before location tracking ever started. In onRequestPermissionsResult the guard is grantResults.length > 3 but the code then reads grantResults[4]. A four-element result passes the guard and throws. The guard has to become length > 4 so it matches the index it protects.

In the direct-connection flow, the "Pin Failed" and "Auth Failed" branches print a message and call failedInstallation, but they leave the socket open. The success branch hands the socket to completeWifiInstallation, so ownership stays there. On both failure branches I'll close the socket before calling failedInstallation. I'll catch the IOException and just print the stack trace, since failing to close shouldn't hide the real error. In the invite-pairing branch a RoomPost is built with the session id and the invite's room id, and then dropped. The call it was clearly meant for is daisyApp.cloudService.RoomDelete(roomPost), so I'll add it after setIdInstallationRoom. I still need to check what that request does on failure.

Tests should cover a four-element grantResults array without a crash, a five-element array with index 4 denied triggering buildAlertMessageLocationDenied, and the socket being closed on PIN and auth failure. They should also confirm that removeUpdates is called on teardown only when both the manager and the listener are non-null.